The quality-selection listener keeps the chosen resolution name in a local called `temp`, which says nothing about what it holds. The communication listeners and handlers should use clear, descriptive names so the code is easier to read, with no change in behaviour.

In `VideoQualitySelectedListener`, the selected item id indexes `CommunicationsActivity.resolutionNames`, and the result goes into `temp`. It is printed and then compared with the `video_sd` and `video_hd` strings to set `UiHelper.serverIp` to "sub" or "main". Any other name leaves the previous value alone. The only issue is naming: `temp` hides that this is the resolution name. I rename it to `name` and leave every expression and branch as it is. That includes the debug print and its "--- channer ---" prefix. Cleaning up that log or the lookup would be a separate, behaviour-visible change.

The sibling classes are part of the same pass: `CommunicationsSubmitListener`, the door and video success, failure and socket-exception handlers. Their `paramMessage`, `paramView` and `communicationsactivity` become `msg`, `v` and `activity`. Where the parameter now shadows the field, the assignment needs `this.activity`. Since nothing behaves differently, the existing selection and handler behaviour only needs to compile and act the same way.